Several places hold a value in a local variable that is used once on the very next line. Examples are the auth code in the WeChat callback, the joined city text in the add-child screen, and the commit result in the shared-preferences helpers. This noise should go. Behaviour must stay exactly the same.

In the WeChat callback, onResp switches on an action string. The "wx_action_login" and "wx_action_oauth" branches each cast resp to SendAuth.Resp, read its code into a local (code1, code2), and pass that straight to thirdLogin or thirdOauth before finish(). The locals add nothing. The odd numbered names exist only to avoid clashing inside the shared switch scope. I'll pass the cast expression directly as the argument.

Evaluation order doesn't change. The cast still runs before the call, so a non-auth resp still fails at the same point. The cast stays limited to the auth branches, as the existing comment says, and the share branch stays untouched. The same cleanup applies to the pcd text in the city picker and to the result local in each SharedUtils save method. None of this needs a new test. Existing login, oauth and preference-saving behaviour should keep passing as-is.